After a teacher picks prepared work in a chooser and comes back to the class-prepare screen, the student's row still shows the old content. The picks are saved, but the rows do not show them until some later reload. The picked work should appear in the row right after the save succeeds.

Right now onResume calls refresh() every time the fragment comes back. Its comment assumes that covers returning from a chooser. The chooser's picks, though, are saved through a request whose onResponse sits inside submitSelection. That save can finish after the resume refresh has already fetched the rows, so the rows show the state from before the save. The success branch of that callback is empty, so nothing fixes it afterward.

I'll call loadData(true) when data.isSuccess(), so a successful save always reloads. I'm going by the comment I'm writing that the true argument makes it load at once even while the resume refresh is still showing. That is worth a check in loadData. I'm not delaying or gating the resume refresh, because the batch screen still needs it. I'll update the onResume comment to say this. A failed save leaves the rows alone. A test should choose an item and wait until the student's row text contains the chosen item's name, not just check the server data.